The JSON parsing that builds ListBlack entries casts each key from the key iterator to String, even though the iterator is already typed to String. This redundant casting adds noise and IDE warnings. The code should read each key directly, with parsing behaving exactly as it does now.

Both loops take keys from jsonObject.keys() and cast each iterator.next() to String. In the second loop the iterator is declared as Iterator<String>, so the cast does nothing except trigger a redundant-cast warning. For the first loop I still need to check that its iterator is declared the same way, probably also Iterator<String>. If it were a raw Iterator, removing the cast would not compile, and the declaration would have to gain the type argument. I would rather rely on the typed iterator than keep casts that hide it. The same kind of redundant casts are being cleaned up elsewhere in the project.

Nothing at runtime should change. The key still looks up a nested object with getJSONObject. That object still fills black_admin and black_inter. In the second loop, the "flag" key is still skipped. A test should feed a JSON object with several entries plus a "flag" key, then check that the resulting ListBlack items carry the same fields and that "flag" still produces no entry.